Swiping an API key away moves it to the trash immediately, and the user has no quick way to reverse an accidental swipe. The passwords list already offers an undo after a swipe. The API keys list should too, and a restored key should come back intact with its details and value.

Today EntryDismissConfirm calls apiKeyViewModel.deleteApiKey on an end-to-start swipe and returns true, and nothing else happens. I want it to also launch a snackbar reading "<service> deleted" with an "Undo" action. If the action is performed, it calls apiKeyViewModel.addApiKey with the captured entry. That mirrors how the password list handles undo.

One catch is that a restored row probably comes back under the same lazy key and keeps its remembered dismissed swipe state. That would leave it hidden or stuck. So both swipe item wrappers need a LaunchedEffect that snaps dismissState back to Settled.

The API key test should swipe GitHub away while a second key (Stripe) stays in the list, and wait for "GitHub deleted". It then checks that the stored key is flagged isDeleted, taps Undo, and checks that the flag clears. Finally it opens the details screen and confirms that "ghp_456" is still there. The password undo test gets the same treatment: a second entry, count checks, and a visit to the details screen.